LeakerLeaksFragment looks up its recycler view, message text and progress bar by view IDs that differ from the ones its sibling list fragments use. Every list screen should use one shared, consistent set of view IDs, so shared layouts work and the screens are easier to maintain.

Right now LeakerLeaksFragment finds its views through recycler_view, message_textview and progress_bar. The other leaker, leakers and hub-detail fragments each use their own names for the same three widgets. That spread suggests these screens either use copy-pasted layouts with drifting IDs or are moving to a common list layout. I'm settling on recylerLeakerslist, messageTextView and progressBar across the family. I keep the spelling "recyler" even though it is odd, because the other leaker and leakers fragments use that exact name, and consistency matters more here than fixing the typo.

The casts and the layout-manager setup stay the same. Only the lookups change. The main risk is a runtime failure. If the inflated layout doesn't declare these IDs, findViewById returns null, and the non-null cast to RecyclerView throws. So I still need to check that the layout this fragment inflates defines all three new IDs. A quick instrumentation or smoke test that opens the screen and confirms the list, the message text and the progress bar resolve would lock this in.